The accessory upgrade prompt in this detail activity still uses the old dialog-builder calls for its secondary text and for rebuilding a showing dialog. The shared dialog builder is being moved to one consistent set of method names across the accessory screens, so this screen needs to follow it. The prompt should keep showing the same auto-update note, battery-threshold text and buttons as it does today.

Today the upgrade prompt sets its secondary line through setTipText twice. The first call is the auto-update note, made only when presenter.isSilentUpdateEnabled is false for the current device serial number, together with a pre-checked box. The second call is the percentFull text. When the activity needs to re-show an open dialog, it cancels it and calls dialogBuilder.create() to make a fresh one. The other detail activities are being moved to setSubText in place of setExtraText, so the shared builder is taking one name for this text. I will use setSubText in both places here too. For the rebuild path, this builder's construction method is probably build(), which I still need to check against the builder class.

I am keeping the call order, the condition and the listener exactly as they are. I am not reworking how the two secondary-text calls interact, so the prompt shows the same content as before. It is worth searching for other setTipText or create() callers on this builder type elsewhere in the project. A test should open the prompt for a device with silent update off and one with it on, and check the sub text, the checkbox state and the buttons. It should also check that the cancel-and-rebuild path shows a new dialog.